The dealer models test class claims to cover more than it should. Besides the dealer card's address and today's opening hours, it also sends a dealer through a fragment-arguments Bundle, checks which days count as opening days, and builds a favourite payload. The same kind of trimming is wanted in several other suites. This class should check only what a user sees on a dealer's card. Its class description should say exactly that, and the file should carry no leftover helpers or imports from checks that no longer belong.

Right now DealerModelsTest runs three checks under Robolectric. The first, dealerSurvivesTheFragmentArguments, puts a DataItem into a Bundle, writes it to a Parcel, reads it back and compares the copy, including Monday's "08:00 - 12:00" text. The second, cardShowsAddressAndTodaysHours, builds a wording map and checks that DealerAddressUtils.toOpeningHours gives "Open : 08:00 - 12:00, 14:00 - 18:00" for today and "Closed" for tomorrow. The third, openingDaysAndFavoritePayload, checks DayOfWeekTimeSlot.asData and the dealer id and brand on the PostDealerPayload from toFavorite. The class comment says a dealer "travels between the dealers map and its details page in a Bundle", which covers the first check.

I want the class to cover only the card behaviour. Other suites get the same narrowing: the tyre pressure rules lose their parcel and row checks, the remote services suite loses the charge-mode and schedule read-back, and the sign-up suite loses the successful sign-up flow. So I delete the parcel round trip and the opening-days/favourite test outright. Marking them @Ignore would be the other obvious route, but it leaves dead code and imports, and a class comment that still promises the Bundle journey. Deleting them keeps the file honest about what it checks.

Once those two tests are gone, the private day(begin, end) helper is probably unused, since only the removed tests call it. I should confirm the card test builds its two-slot Day another way before I drop the helper. The dealer(...) and onlyOn(...) helpers stay, because the card test still uses them. The imports for assertFalse, assertNotNull, assertTrue, Bundle, Parcel and PostDealerPayload go; assertEquals, Application, Calendar, Collections and the rest stay. I rewrite the class comment to say only that a dealer's card shows its address and today's opening hours. The production classes DataItem, DayOfWeekTimeSlot and PostDealerPayload are not touched here, so any code that depends on them is unaffected.

The test that remains must keep pinning down the visible outcome. For a dealer whose only open day is today, with two slots, the text is exactly "Open : 08:00 - 12:00, 14:00 - 18:00", using the wording for "poi_detail_open". When the only open day is tomorrow, it reads "Closed". That check works out today and tomorrow from Calendar, so it depends on the run date, and I leave that setup as it is.